The list adapters' view holders, ZrLogAdapter among them, still put an explicit cast on every findViewById result: (TextView), (LinearLayout), (ImageView). With the current Android SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise and draw lint warnings. The holders should read cleanly without them, and the behaviour and bound views should stay exactly as they are. This cleanup should be done consistently across all adapters.

In ZrLogAdapter's ViewHolder, the constructor binds about fifteen fields (id, Score, fromUser, the before/after scores, oper_date, type, outuser, comefrom, comefromdesc, yd, fg, gx, the comefromdescshow LinearLayout and the show ImageView). Every lookup is wrapped in a cast to the field's declared type. Since findViewById became generic as <T extends View> T, the target field's type drives inference, so the cast does nothing except repeat the type. Dropping it leaves identical bytecode semantics: a wrong view type in the layout would still fail with a ClassCastException at assignment, just as before. I rely on the project compiling against an SDK where findViewById is generic. The surrounding code probably already assumes this, since GongxianAdapter mixes casted and uncasted calls in the same constructor. That is worth a quick check of compileSdk all the same.

The alternative would be to suppress the lint warning or move to view binding. Suppressing hides the noise without removing it. View binding is a much larger change to every adapter and its layouts, so it is out of scope for a pure cleanup. I am applying the same edit to the sibling adapters so the style stays uniform: QGMLog, PinLog, FgLog, AllAgentLog, ZcLog, AllLog, TxBJJFLog and Gongxian. Because behaviour doesn't change, there is no new logic to test. A build plus a smoke check that each list still renders its rows is enough.